The report-reasons composable ignores a SocialManager passed in by the caller whenever it is not skipping. It always substitutes a remembered instance it creates itself. A caller-supplied manager should be used, and the default remembered manager should only apply when the caller omits the argument.

In the non-skipping branch, the code always reads composer.rememberedValue(), creates a new SocialManager when the value is empty, and assigns the result to manager. The socialManager parameter is dropped entirely on that path. The very next default check, which sets title when bit 8 of defaultMask is set, shows the convention: each defaulted parameter has a bit, and a default is computed only when its bit says the caller left the argument out. The manager skipped that check, so an explicitly passed manager was always overridden.

I'll start from manager = socialManager and run the remember block only when (defaultMask & 4) != 0, which I'm assuming is the manager's bit. The skipToGroupEnd path already uses socialManager, so it stays as it is. One side effect is that a remembered slot is touched only in the defaulted case, which changes the slot layout between the two cases; that is probably acceptable but needs checking. A test should check that a passed manager is used and that the default case still reuses one instance across recompositions.